Across the remote-control screens, view visibility is set with bare integers such as 4 and 0, and some comments exist only to translate those numbers. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should state their intent by name.

In HideAnimationListener.onAnimationEnd, the controller's mOperationIconsView is hidden with setVisibility(4), then disabled, and the OSD layout's system UI flags are set to 2050. The 4 means INVISIBLE, but a reader has to know that. The same pattern appears in other controllers: OperationIconsController, PlayBackController, FocusModeController, ZoomBarController, ManualFocusSeekBar and BodyViewHolder. Some of them carry comments like "4 is View.INVISIBLE" just to explain the number. I'll switch each call to View.INVISIBLE or View.VISIBLE and import android.view.View where needed. Where a comment only decoded the number, I'll drop that part and keep the useful note about layout space.

The constants have the same values, so behaviour does not change. I am leaving the 2050 system-UI value alone, because it is a combination of flags and is out of scope here. Nothing new needs testing. A quick check is that the icons still hide and stay disabled when the hide animation ends.